The keyboard manager class that drives the soft keyboard for our native input view is hard to read and maintain. It uses raw magic values where Android already offers named ones: a bare "input_method" string for the system service and bare integers for the result codes in the result callback. Its parameter and local names are vague, and the timeout runnable is named as if it only applies to hiding, although showing schedules it too. Please make the class read clearly without changing what it does: same states, same timeout, same retry behaviour.

Right now `KeyboardManager` tracks an `imeState` and a `requestedState`. When it shows or hides the keyboard it sets `imeState` to 1 or 3, calls `scheduleTimeout()`, and asks the `InputMethodManager` to act, with itself as the `ResultReceiver`. `scheduleTimeout()` posts the runnable on the editor with a 2000 ms delay, and `onReceiveResult` removes that runnable and maps result codes 0 and 2 to state 2 and codes 1 and 3 to state 0. The logic is fine, but the names get in the way. The field `hideTimeoutTask` is scheduled from both `showKeyboard()` and the hide path, so the name is wrong. The `short timeout` local adds nothing. The switch labels are plain digits with character-literal comments that explain nothing.

I am going to keep this a naming and constants cleanup with no change in behaviour. I will rename the runnable to `timeoutTask` everywhere it is posted and removed. I will inline the 2000 delay. I will call `getSystemService` with `Context.INPUT_METHOD_SERVICE`, which needs the `android.content.Context` import. I will also replace the case labels with the `InputMethodManager` result constants. I checked the mapping: `RESULT_UNCHANGED_SHOWN` is 0, `RESULT_UNCHANGED_HIDDEN` is 1, `RESULT_SHOWN` is 2 and `RESULT_HIDDEN` is 3, so the grouping stays exactly as before and the existing doc comment stays accurate. The callback parameters become `resultCode` and `resultData` to match the framework signature. I also considered giving the timeout its own named constant, but the comment above `scheduleTimeout()` already gives it context, and one literal in one place is enough.

Renaming the constructor parameter to `editor` shadows the final field, so the assignment has to become `this.editor = editor`. If I miss that, the final field is never assigned and the class will not compile. `ImeStateTask` still gets `this` and does not depend on the field name. Other classes probably reach only the package-visible `editor`, `imeState` and `requestedState`, which keep their names, but the private rename is still worth a quick search to confirm nothing else touches it.

A test should pin down the behaviour that must not move. Each of the four result codes should land in the right state: both shown codes give 2 and both hidden codes give 0. Any other code should leave `imeState` unchanged. Showing and hiding should both post the same runnable with a 2000 ms delay, and `onReceiveResult` should remove that same runnable.